Text rendering across the app's UI calls goes through unclear short entry points. Text is drawn with `TextKt.b` in most places but with `MaterialText.text` elsewhere, and icons go through `IconKt.icon`. `LocalColorScheme` also has two fields, `a` and `local`, that hold the same value. Text and icon composables should go through one clearly named entry point each, with one way to read the color scheme, so the UI code is easy to read and maintain.

Today most text labels, such as the "sugerido para este tipo" caption in `PrecioSugeridoContent`, call `TextKt.b`. The caption reads its color from `composerImpl2.consume(LocalColorScheme.a)`, derives it through `getQ` at 0.55 alpha, and sets size 11. `LocalColorScheme.a` and `LocalColorScheme.local` both hold `g1.g1_2.a`, so keeping both just invites drift. I'm standardizing on `TextKt.Text`, `IconKt.Icon`, and `LocalColorScheme.local`, and dropping `a`.

The caption's call gets renamed and its scheme lookup switches to `local`. Every argument, including the 24576/0/262122 flags, stays as it is, so behavior doesn't change. The two fields share a value, so the resolved color is identical. The same rename happens in the other content classes, in `HomeComposables`, and in the matching screen that used `MaterialText`. Removing `a` means every remaining reference must go first, so I still need to search the whole project for `LocalColorScheme.a`, `TextKt.b`, and `MaterialText`. A compile of the whole project is the main check. A UI test could assert that the caption still renders with the same text and color.